In the friend chat list, a row can show the wrong avatar. When a row that showed a user's head picture is reused for a chat whose user has no head image, the old picture stays. That makes the chat look like it belongs to someone else. Rows for users without a head image should show the empty placeholder instead.

In ChatListAdapter.getView, the avatar is only touched when getHead_img() is non-empty. In that case imageLoader.displayImage loads the picture into viewHolder.avatarView. When the head image is empty, nothing resets the view. A recycled convertView therefore keeps whatever bitmap the previous user's row had loaded. The comment in that branch already admits this. The fix is an else branch that sets the avatar back to the layout's placeholder, R.color.msg_empty, with setImageResource. That resource is probably the same one the layout uses as its default, and it should still get a quick check. Setting the resource directly is simpler than routing an empty URI through the image loader, whose handling of empty or null input would need a look. One edge case still needs a look: whether a delayed load for the previous user can land on the row after the reset. I will also update the comment to match the new behaviour.

The test in FriendChatActivityTest gives one of the two chat partners a head_img on the stub server and leaves the other without one. It takes the view for position 0 and waits until its civ_avatar holds a BitmapDrawable. It then passes that same row as convertView for position 1, the chat without a head image. Finally it asserts that the drawable is no longer a BitmapDrawable, which pins down that recycling clears the stale picture.